The More screen's layout is now named to match the project's "screen first, then type" convention, so the fragment still points at the old generated binding and no longer builds. It should compile again and inflate the renamed layout. The screen also needs a way to close its hosting activity when that activity was stacked on top of another one. When the activity is the root of its task it must stay open, so the user is not dropped out of the app.

Today `MoreFragment` declares and inflates `FragmentMoreBinding` in its `viewBindingDelegate` property and in `onCreateView`. Once the layout is renamed, the generated class becomes `MoreFragmentBinding` and the old name disappears, so both the import and those two uses have to switch. I will not keep an alias or a wrapper, because the binding is private to this fragment. I also need the `observeNonNull` helper from the util package for observing the view model's LiveData without null checks. That mirrors how `EqualizerFragment` observes its streams. Whether other screens reference the old binding name still needs a look across the project.

For closing the screen, I want a small private helper that checks `isTaskRoot` on `requireActivity()`. It calls `finish()` only when the activity is not the root, and it reports whether it did. Returning a Boolean lets a caller fall back to some other handling, such as staying on the More list, when finishing would empty the task. I prefer that over finishing unconditionally. The activity-scoped view model keeps list and consent state alive, so killing a root activity would lose the only entry point. `requireActivity()` throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should pin down both branches: a non-root host gets finished and the helper returns true, while a root host is left running and the helper returns false.